The stored palette of default colors goes stale. Color rows are written once, when the database is created, but resource ids can change between builds, so after an update the stored values no longer match what the app resolves. The colors table should always reflect the current build's default colors. Refreshing it must not pile up duplicate rows.

Right now insertDefaultColors runs only from onCreate. It loops over the color array and pairs each entry with its name from R.array.colorsName by index. Each row is inserted with CONFLICT_REPLACE, but no color_id is supplied, so every call creates fresh rows instead of replacing old ones. That is harmless while the method runs once. The real problem is that it runs only once: the stored values are frozen at install time, while resource ids can shift from build to build.

I'll override onOpen so the colors are rewritten every time the database opens. I'll wrap the call in a transaction so a failure can't leave a half-written palette. For repeated runs to be safe, each row needs a stable key, so I'll set colorIdColumn to i + 1 in array order. The existing CONFLICT_REPLACE then overwrites the same rows instead of appending new ones. I'm keeping the colors table rather than resolving colors at read time because other code probably reads that table. That still needs a check.

One edge case: if the array shrinks in a later build, the extra old rows stay behind. Another: user-chosen references to color ids only stay valid if the array order doesn't change. Fonts are not refreshed in onOpen. A test should open the database twice and assert that the row count equals the array length and that each row's color matches its array entry.